The alarm message fragment's callback adapter still uses the project's own request, result-callback and two-argument mapper interfaces. Other code is moving to RxJava's standard types. This adapter should plug straight into RxJava as an observable source and a combining function, so the device-list request can be used in a reactive chain without a bridging wrapper.

MainMsgAlarmCallback wraps MainMsgAlarmFragment and implements four roles. Its loadDevices method takes a ResultCallback and asks DeviceManager.getCurrentController() for the device list through an AlarmDataCallback that holds the fragment and the callback. The homegrown RecordRequest and BinaryMapper interfaces have direct RxJava equivalents in ObservableOnSubscribe and BiFunction. The sibling listener classes and the config callbacks are being switched over in the same sweep, so keeping this one on the old interfaces would leave it as an odd one out.

I'll replace the imports, implement BiFunction and ObservableOnSubscribe, and rename loadDevices to subscribe(ObservableEmitter). The body does not change. This only works if AlarmDataCallback accepts an ObservableEmitter and calls onNext where it used to call the old result method, so that class needs a check and probably a matching edit. The same goes for the BiFunction method's name and signature and for any caller that used BinaryMapper or RecordRequest on this class. A test should confirm that subscribing emits the device list through the emitter.